The settings screen's text field reloads data on every editor action, not only when the user presses Go. This causes needless or duplicate reloads, for example on Next, Done, or a hardware Enter key. Reloading should happen only on the Go action. Other keyboard actions should behave normally.

Right now LoadDataEditorListener.onEditorAction calls fragment.loadData(false) unconditionally, whatever the actionId or KeyEvent is, and then returns false. Because it returns false, the system also handles the action. So a Next or Done press, or a hardware Enter that arrives with a KeyEvent, triggers a reload, and the keyboard's default behaviour still runs afterward. A single submit can therefore probably fire more than once, and actions meant only for navigation cause loads.

I'll gate the call on actionId == EditorInfo.IME_ACTION_GO. When it matches, the listener returns true to consume the action, because the submit is already handled. Every other action returns false and falls through to the default handling. The field's imeOptions probably need to be set to actionGo wherever the view is declared, or this branch never fires, so I'll check that. A test should confirm that Go calls loadData(false) exactly once and returns true, and that any other actionId returns false without calling it.